The popup helper in DialogUtil gives its PopupWindow a background colour written as the bare literal 0. Readers have to know that this means fully transparent. The behaviour is fine, but the intent should read clearly from the code. This matches the ongoing cleanup of other magic numbers in the utilities.

The popup helper inflates a view and applies the Almas font to its text view. It then builds a focusable PopupWindow with wrap-content size and sets its background to a ColorDrawable built from the integer 0. After that it enables outside touches and centres the window on the anchor. The 0 is an ARGB value with zero alpha, so it is transparent. The background matters because a PopupWindow generally needs one for outside-touch dismissal to work. Someone reading the bare 0 could easily mistake it for "no background" and remove it.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. That constant is the same zero value, so drawing and dismissal behave exactly as before. The rotate animation's pivot type, where 1 is becoming Animation.RELATIVE_TO_SELF, is getting the same treatment. Since behaviour is identical, a test only needs to confirm that the popup still shows transparently and closes on an outside tap.